Currency labels across the app are looked up through a helper whose generic name hides what it does: turn a stored currency index into a display name. It reads like a general string lookup. The currency text in the harm calculator and in the other screens should look and behave exactly as before, but the call sites should say plainly that a currency name is being fetched, so the code is easier to read and maintain.

In CalcHarmFragment, showValuta sets tvValuta from AppUtils.getStringById(activity, getValuta()). The currency picker dialog builds its six items by calling the same helper with indexes 0 through 5, and itemsCallbackSingleChoice preselects getValuta(). The helper's name says nothing about currencies, even though every caller passes a currency index. That is the whole problem: it is a naming issue, not a behaviour issue.

I'm renaming the lookup in AppUtils to getCurrencyName and updating every caller in the same step so the build stays consistent. Besides this fragment, that means ProfitNotSmokingFragment, LoginActivity's account and device summaries, and Consumption's currency formatters. I'm keeping the signature (context, int) and the mapping unchanged. The dialog still offers exactly six entries in the same order, so the chosen `which` still matches the stored currency index.

Other vague AppUtils names, such as saveRates and isPrivilegedRole, are being renamed alongside this, so I need to search the project for any leftover references. A test should pin down that getCurrencyName returns the same strings for indexes 0–5 that the old helper returned.